Loading a keyword file mishandles values that contain '=', because everything after the second '=' is lost. A read error is still reported as success, and the reader is left open. Values should load intact, and a failed read should return false.

Today ReadFile splits every row on every '='. A value such as a URL with query parameters keeps only its first segment in data[1]. The comment checks call substring(0,1) on data[0], which throws when a line starts with '=' because the key is empty. In the IOException catch, ReadFile sets defect and passed but then falls through to return true, so the caller is told the read worked. Nothing ever closes bufferedReader.

I'll split with a limit of 2 so the value keeps its own '=' characters. That means "key=" now yields an empty second element, where the plain split dropped it. So I skip rows whose value is empty, which keeps the old behaviour for those lines. startsWith replaces the substring checks so an empty key no longer throws; a line like "=x" would then store an empty key, which probably deserves a look. Try-with-resources on the existing reader closes it; that form needs Java 9 and an effectively final variable. The catch now returns false. Tests should check that a value with '=' survives whole, that "key=" and comment lines are skipped, and that an IOException returns false.